The drag-and-drop listener interface for reorderable lists has misleading names. The move callback carries a stray "2", and the callback that reports the selection's action state is named as if it reported a swipe direction. Other names also suggest swiping although only dragging happens. Readers misread the drag/drop protocol, so the names should describe what each callback and helper actually does.

Right now SwipeCallback forwards every accepted move to listener.onItemMove2. From its own onSelectedChanged it calls listener.onItemSwiped with the action state, not a direction. Only an inline comment warns about that, and the interface parameter is even named swipeDirection. In PersonListAdapter, onItemSwiped actually records dragFrom on ACTION_STATE_DRAG and handles the drop on idle. Its comment in onItemMove2 says the order changes "on drop in onItemSwiped". So the misleading name spreads into the adapters' comments. I'll rename the interface methods to onItemMove and onSelectedChanged, with the parameter called actionState. The renamed method says what it carries, so the warning comment can go.

The behaviour stays as it is. This is only a rename, so every implementer has to follow it: PersonListAdapter, MedicationPlanAdapter and ItemListAdapter. Any other SwipeListener implementations probably exist too and still need a look. PersonListAdapter's comment should point at onSelectedChanged. While I'm in there, disableSwipeAt becomes disableDragAt, so PlanFragment's caller changes too. The terse parameter names p, di and sl get spelled out. A test should confirm that a drag still reorders rows and the drop still persists the order.